The first Integer argument that every input class passes to BaseInput has a different name in each class: operationId, id, language, productId. That hides what the value is and, in EmailDocumentOperationInput, clashes with a real String operationId. The argument should carry one honest name everywhere so callers stop misreading it.

Today EmailDocumentAttachmentInput's constructor takes an Integer called operationId and hands it straight to BaseInput. The Javadoc repeats that name, so a reader may think this class carries an operation id. Nothing here stores or uses it that way. The sibling classes do the same thing under other names: id, language, productId. In EmailDocumentOperationInput the name is worse, because it forces the real String id to be called operationId2. The value is the same BaseInput slot every time, so I am naming it componentTag across all the input constructors. I am not renaming the String fields that really are operation ids.

This is a rename of parameter names and Javadoc only, so the constructor signature types and the argument order stay the same. Positional callers keep compiling, and behaviour does not change. The comment still has to say that the elements list is stored by reference. The remaining classes outside these files still need a look for leftover old names. A test only needs to check that the value passed first reaches BaseInput unchanged.